The shared classes that SocialSecurityActivity depends on have been moved into new homes inside the common module. The social-security apply bean is now FtspQyfwSbApplyVO under the ftspapi qyfw bean package. The user service, the user-info enum, the application class, the toast helper and the list/account-set beans have all been relocated too. This activity still points at the old locations, so the enterprise module no longer compiles. It needs to build again against the reorganised packages, and submitting a social-security application must work exactly as it did before.

SocialSecurityActivity still imports several classes from their old homes: FtspQyfwSbApplyVo from common.bean, FtspInfraUserService from common.service, and UserInfoEnum from the utils root. SysApplication, FtspToast, SapApiBean4List and FtspZtZtxx come from utils subpackages. The form-submit path builds a FtspQyfwSbApplyVo and fills in the company name and picker values. These classes have moved during the module restructuring, so none of these references resolve anymore.

The fix is to point each reference at its new location. The apply bean is now FtspQyfwSbApplyVO under common.ftspapi.bean.qyfw, so both the import and the construction in the submit handler must use the uppercase-VO name. I'll keep the local variable name ftspQyfwSbApplyVo, since only the type changed. FtspInfraUserService moves to common.business.repository.service and UserInfoEnum to common.base.constant. SysApplication moves to common.application and FtspToast to the utils root. SapApiBean4List and FtspZtZtxx now sit under common.ftspapi.bean. FtspSheBaoService stays in common.service, and ActivityUtil, DialogUtil, NetworkUtil and StringUtils stay in utils. Other activities are getting the same import treatment, so I'll use the same destinations they use to keep things consistent.

I could add compatibility shims at the old package paths, but that would preserve the split I'm trying to remove. Updating the imports directly is cleaner. One thing still needs checking: whether the renamed bean kept the same setters this file calls, such as setCompanyName and the area and service-type fields. The comment in the submit handler says the id and infraAreaId come from the area picker and qyfwSblxId from the service picker. If any setter was renamed along with the class, the build will report it and I'll fix it here.

For verification, the enterprise module must compile. A manual or instrumented check should then submit a social-security application and confirm the request carries the same company name and picker ids as before. It should also confirm that an invalid phone number still shows the "请输入正确的手机号码" toast.